The CVV field's state icon binder still depends on an older set of image helpers: the icon loader and its listener, the image-asset enum, the URL resolver, the drawable factory and the state-drawable builder. The rest of the payment SDK, including the login view wiring and the card number watcher, has moved to a shared set of equivalents. The binder should use those shared types as well, so the card form keeps compiling and behaving as before. The default and error icons should still load from static content and still appear at the right end of the CVV field.

Today `CardIconBinder` holds a static map from a state key to an `ImageAsset`. Key 0 is the default CVV icon and 16842913 is the error icon. `loadIcons` walks the loader's `icons` map. For each entry it builds a `StateIconTarget` around an `IconLoader.TargetCallback`, keeps the target in the loader's `targets` list so it stays referenced while the request runs, and asks Picasso to load the URL that `urlResolver.resolve` produces from the asset path. When both bitmaps arrive, `onBitmapsLoaded` applies them right away if the text view has a width, and otherwise waits. `applyIcons` builds two drawables with `createDrawable`, feeds them into a `StateDrawableBuilder` as error and default, and installs the result as the right compound drawable, using the default icon's bounds.

The binder is written against helper types that the surrounding code no longer uses. `LoginViewFactory` now takes a `StaticContentUrlProvider` for icon URLs. The name `DrawableFactory` there now refers to the button-background provider, so keeping it here for text-field icon scaling would probably clash or at least mislead. `CardNumberWatcher` has likewise switched to `CardType` and `CardNumberRules`. To stay consistent, the binder should move to `BitmapLoadingCoordinator` and its `BitmapsListener`, `CardImageType`, `StaticContentUrlProvider`, `TextDrawableFactory`, `BitmapTarget` and `StateDrawables`.

I am doing a straight swap, not an adapter around the old loader. The coordinator exposes the same shape the binder already relies on: a public map of image types, a `targets` list, a `picasso` field, a URL provider, and a `TargetCallback` that wraps the coordinator. So `loadIcons` keeps its structure and only reads `imageTypes` and calls `imageUrls.getUrl` with the path. The listener callback becomes `onLoaded`, and the width check inside it stays as it is. In `applyIcons`, `createScaledDrawable` replaces `createDrawable` with the same arguments. The state builder's fields map cleanly: the error drawable goes into `selected` and the normal drawable into `normal`, and `toStateListDrawable` produces the list drawable. That fits, because 16842913 is the value the map already uses for the error state.

A few things have to hold across the swap. Key 0 must still be present in `iconsByState`, because `applyIcons` reads it unconditionally and takes the bounds from it. A missing default would fail there. The targets must still be stored in the coordinator's `targets` list, or Picasso may drop them before they fire. The combined drawable must still take the default icon's bounds so both states occupy the same box. Only the right-hand compound drawable should be replaced, leaving the others alone. I also need to check that `CardImageType` carries both `CVV_FIELD_ICON` and `CVV_FIELD_ERROR_ICON` with a `getPath` accessor.

Beyond this file, whatever constructs `CardIconBinder` must now pass a `TextDrawableFactory` and a `StaticContentUrlProvider`. Its injection wiring or factory probably needs the same update the login view got, and I still need to look at those call sites. The coordinator's constructor must accept Picasso, the map, the listener and the URL provider in that order.

A test should pin down a few behaviours. `loadIcons` should issue one Picasso request per map entry, using the URL the provider returns for each path, and register one target per request. `onLoaded` should apply the icons when the field has a width. After applying, the right compound drawable should be a state list whose selected state shows the error bitmap and whose default state shows the normal one, with bounds equal to the normal drawable's.